The sticker edit change listener no longer compiles: the realm it gets from the query results is typed more generally than the `Realm` that `findShareByUuid` expects. It should build again and behave exactly as before when restoring a share's medical-ID selection.

When the observed results change, this listener rebuilds the medical-ID selection map. It then gets the realm from `realmResults.getRealm()` and passes it to `stickerRepository.findShareByUuid` to look up the `DBoxShare` for `shareUUID`. The assignment into a `Realm` local is probably failing because `getRealm()` on the results type now returns a base realm type (or a generic one) rather than `Realm` itself. Both the local and `findShareByUuid` still want the concrete `Realm`, so the code does not compile.

The smallest fix is to cast the result of `getRealm()` to `Realm`. These results come from a listener on a typed `Realm`, so the cast should always hold at runtime. I could change `findShareByUuid` to accept the base type, but other callers probably depend on its signature, and I would still need to check whether it uses `Realm`-specific API. A test should confirm two things. First, when the share exists, the selection is still replaced by its timeline item UUIDs. Second, when no share is found, the map built by the loop is kept.